The frame peer builds its maximize/restore toggle button by writing raw SVG markup strings inline wherever the window state changes. This is hard to read, and the glyphs risk drifting if the same markup is repeated elsewhere. The icons should be defined once under clear names, with the same look as today.

When the window state changes, the peer posts WINDOW_STATE_CHANGED, records the new state and, if toggleIcon exists, rewrites its inner HTML. When the state is MAXIMIZED_BOTH it writes a two-rectangle glyph. Otherwise it writes a single 11×11 rectangle. Both strings are literal SVG fragments sitting in the middle of a conditional, so the intent is hidden. Any other place that draws the initial icon, probably where the title bar is built, has to copy the markup exactly. Other peers have the same habit of bare literals, such as the 4 passed to setBounds and the drag action 2, and those are being replaced by SET_CLIENT_SIZE and DnDConstants.ACTION_MOVE.

I'll move the two fragments into constants, MINIMIZE_ICON for the maximized state and MAXIMIZE_ICON for the others, and select between them with the same condition. I still need to check where toggleIcon is first populated and make it use the same constant. The markup must stay byte-for-byte identical. A test should toggle between NORMAL and MAXIMIZED_BOTH and assert that the icon's inner HTML matches each constant. It should also confirm that a null toggleIcon is still skipped.